Text that starts with a UTF-32 little-endian byte order mark is picked up as UTF-16LE, so it decodes to garbage. Such input should be recognised as UTF-32LE, while UTF-8, UTF-16LE, UTF-16BE and UTF-32BE detection keeps working as before.

In `UnicodeStringAdapter`, `BOMtable` lists the known byte order marks in this order: UTF-8, UTF-16LE, UTF-16BE, UTF-32LE, UTF-32BE. Detection probably walks the table and takes the first entry whose bytes are a prefix of the input. The UTF-32LE mark is most likely the UTF-16LE mark followed by two zero bytes. If so, the UTF-16LE entry always matches first and the UTF-32LE entry is never reached. I should confirm the lookup really is first-match before relying on that.

The smallest fix is to move UTF-32LE ahead of UTF-16LE so the longer mark is tried first. I could sort the table by mark length or change the matcher to prefer the longest match, but reordering the table is enough. UTF-32BE can stay last because its mark does not start with the UTF-16BE mark. One ambiguity remains: UTF-16LE text whose first character is U+0000 starts with the same four bytes and will now be read as UTF-32LE. Tests should cover a UTF-32LE mark detected as UTF-32LE, a plain UTF-16LE mark still detected as UTF-16LE, and the other three encodings unchanged.